On the constellation page, the fortune tips and fortune news lists are meant to appear in sorted order, but they show up in whatever order the data arrives. They should be displayed sorted so readers see a consistent, predictable ordering.

When `fortune_tips` or `fortune_news` is non-empty, the fragment makes `llFortuneInfo` visible, calls `sorted()` on the list and then hands the original list to `tipsAdapter` or `newsAdapter` through `submitList`. In Kotlin, `sorted()` does not sort in place. It returns a new list, and here that result is thrown away, so the adapters get the unsorted data. The sorting intent is already in the code. Only the return value is being dropped.

The simplest fix is to keep the result of `sorted()` in a local and submit that. I'd rather not switch to `sortedBy` or make the list mutable and call `sort()`. `sorted()` already depends on the element type's natural ordering, so changing the ordering rule is a separate question, and sorting in place could touch data the caller still holds. A fresh list also suits `submitList`. Visibility handling and the null/empty checks stay the same. A test should give both lists in unsorted order and check that each adapter receives them in natural order.